The location-settings failure listener in the find-tutor flow refers to Play Services types through unreadable short names such as z.l.b.c.m.g and z.l.b.c.e.n.i, and it reaches into a field (.a.n) to get the resolution. This makes the code hard to maintain. It should use the public Play Services API. It should also read the fragment's request code in a way that still works now that the fragment exposes `locationRequestCode`.

The listener implements an interface whose name says nothing. In onFailure it checks whether the exception is one of those opaque types. If it is, it pulls a PendingIntent out of the field chain `.a.n` and passes its IntentSender to the fragment's startIntentSenderForResult, using `fragment.requestCode`. Any other failure is ignored. A SendIntentException is caught and swallowed. The fragment is Kotlin, and its `locationRequestCode` (199) is now a public val. From Java that means calling the getter `getLocationRequestCode()`, so a bare `requestCode` field read probably no longer fits.

I'll use the documented names. The class implements OnFailureListener, tests `instanceof ResolvableApiException`, and uses `getResolution()` rather than a raw field. The neighbouring permission listener is moving to LocationServices, SettingsClient and Task, and it adds the failure listener to the settings Task, so the two must agree on the public types. The behaviour stays the same: non-resolvable failures are still ignored and a send failure still does nothing. I'll update the doc comment to name locationRequestCode. A test should check three things. A ResolvableApiException launches the resolution with code 199. Any other exception does nothing. A SendIntentException does not escape.